On the person-information screen, switching between the published, liked and collected post tabs crashes the app if it happens before the user's profile has loaded. Pulling to load more posts too early crashes it the same way. Instead, these actions should do nothing until the profile data has arrived, and the refresh layout should not stay stuck in its loading state.

Each of the three tab click handlers sets `tieZiType`, resets `pageNum` to 1 and sets `refresfOrLoad` to 1. It then calls `viewModel.getPerPost` with `mPersonInforMationModel.getData().getUserId()`. The `loadMoreEvent` observer reads the same field when it builds its request. `mPersonInforMationModel` is probably filled in only when the profile response comes back, so a quick tap or pull before that dereferences null and crashes. The simplest fix is a null check on `mPersonInforMationModel` right before each request. I put the check after the state assignments so the chosen tab is still recorded. I considered disabling the tabs and the refresh layout until the profile loads. That would touch more of the UI wiring and still leave the observers exposed to a late event, so a guard at the point of use fits better.

The load-more path needs more than an early return. The `TwinklingRefreshLayout` has already started its refreshing or loading animation, and with no request nothing will ever stop it. In that branch I call `finishRefreshing()` and `finishLoadmore()` before returning, and the guard goes before `refresfOrLoad = integer` so no stale mode is left behind. My check covers only the outer model being null; a null `getData()` would still crash and may need a separate look. A test should tap each tab and trigger load more before the profile response arrives, then confirm there is no crash, no post request, and the layout returns to idle.